The TrimVideo activity builder stores a trim type and a minimum duration that nothing ever reads, because the trimming screen takes only "video_path" and sets its own range limits. Those dead fields should go, while existing caller chains keep compiling unchanged.

Today ActivityBuilder keeps a videoPath plus trimType and minDuration fields, and setTrimType and setMinDuration assign them and return this. Per the class comment, the trimming screen reads just "video_path" and sets its own range limits. So those two fields are written and never consumed, and they suggest to readers and linters that the values affect behaviour. I'll drop both fields and turn the setters into no-ops that still return this. Callers written as a fluent chain then compile and behave the same.

I could remove the setters outright, but that would break every caller's chain for no gain. Actually forwarding the values to the screen would be a feature change, not a cleanup. I'll reword the Javadoc so it says the setters only complete the chain. The other files probably need a look for anything that read these fields. A test should check that the launched intent still carries only video_path and that chained calls return the same builder.